The accessor for the signed-in user is called `getUser_2()` on both the application and the base activity. The name is unclear and hints at some other getter that does not exist. Callers across activities, adapters and services should use one descriptive name for "the current user", so the code reads plainly.

Right now `BaseActivity.getUser_2()` just delegates to `app().getUser_2()`, and every call site uses one of those two. SplashActivity calls it in the launch-tracking branch, where a null user logs APP_LAUNCH_NEW and starts the detect request. It also calls it in `init()`, which checks for a null user and authorization before `applyLocale()` and the access-token request. The odd suffix tells a reader nothing. I am renaming the method to `getCurrentUser()` in both the application class and BaseActivity instead of adding a second alias, so only one name survives.

The rename has to reach every caller at once or the build breaks. That means SplashActivity, SectionsActivity, the adapters, CashWithdrawActivity, AppUpdateActivity, the messaging service, and a doc comment in ActivityFeedAdapter that mentions the old name. Any remaining users probably still need a grep. Behaviour does not change, including the null checks, so compiling plus the existing flows covers it.